Looking up a setting by id in the stored settings string returns the wrong value. An unknown id returns the first entry's value, and an id that appears inside another id or inside a value can match there. A missing or malformed entry should give no value and should not throw.

Right now the lookup uses `settingStr.indexOf(id)` and falls back to position 0 whenever that result is not positive. So "not found" and "found at the start" look the same, and an unknown id silently reads the first entry. A bare substring match also hits any other id or value that contains the text. After the lookup, the code checks `splitted.length > 0` and then reads `splitted[1]`. An entry with no ':' therefore throws instead of yielding nothing.

I'll anchor the search on a whole entry: look for ";" + id + ":" inside ";" + settingStr. The leading ';' makes the first entry match too. The position found in the prefixed string equals the entry's start in the original. If there is no match, I return null. I'll also require `splitted.length > 1` before reading the value. Keeping the split limit of 2 preserves any ':' inside a value.

The special case for the last setting, which has no trailing ';', stays as it is. Callers probably need checking to see whether they handle null.

Tests should cover:
- an unknown id, which returns null;
- the first entry;
- the last entry;
- an id that is a prefix or suffix of another id;
- an id that appears only inside a value;
- a value containing ':'.